The days-since-published calculation in DateUtils uses unclear local names (output, d1) and a throwaway intermediate variable, so it is harder to read than it needs to be. Make the names say what they hold and tidy the assignment, with results unchanged.

Right now the method parses publishedTimestamp with Long.valueOf and wraps it in a Date called output. It wraps the current time in a Date called d1, sets two GregorianCalendars from them, subtracts the millis, and divides by 24, 60, 60 and 1000. The quotient goes into a local double days, which is then copied into daysSince. The names give no hint which date is which, and days adds nothing. I rename them to publishedDate and now, and assign the quotient straight to daysSince. This is part of the same readability pass that replaces names like sMI, KEY2, str1 and l in the other utilities.

I keep this to naming and leave the arithmetic and the try/catch exactly as they are. The division is on a long, so the value stored in daysSince is the same as before. The calendars are arguably redundant, but removing them is outside a rename. A test should check that a fixed published timestamp gives the same daysSince as before, and that an unparsable string still gives 0.